The database callbacks, including the rule-binding callback, are written against an in-house callback and connection layer. They take an untyped object and cast it to a connection. Move them onto the androidx SQLite connection API with a typed callback, so they plug straight into the current database layer.

Right now RuleAction implements Callback. Its call method takes an Object and casts it to the local sqlite Connection type before switching on actionCode. Code 0 goes through ruleBinder and every other code goes through rowBinder, and the method always returns null. The sibling tasks, ProjectSelectionUpdater, ProjectQuery and DatabaseQueryTask, cast the same way. They use ResourceHandle as the statement type. So the whole package is tied to these wrappers, and a wrong argument type only fails at run time.

I'll make RuleAction implement Kotlin's Function1 over androidx's SQLiteConnection, returning Object, and rename call to invoke with a typed parameter. The cast goes away. The switch body should stay as it is, though whatever ruleBinder and rowBinder expect probably needs a look to be sure they accept the new connection type. I'm not keeping a thin adapter around the old Callback, because the other tasks move to the same interface and a mix would just add glue. Tests should check that code 0 goes to ruleBinder, that any other code goes to rowBinder, and that invoke returns null in both cases.